On the paged list screens, such as the finished orders tab in My Investments, a failed "load more" is not handled well. If the request for the next page fails, the next pull should ask for that same page again, and the rows already shown should stay as they are. After a pull-to-refresh, the load-more footer area at the bottom of the list should be hidden again. Today this does not reliably happen, and users can miss pages or see a stale footer.

The finished-orders test loads page 1 and then pulls up to ask for page 2. Nothing in it covers a failed request. I suspect the activity advances its page counter when the pull starts or when the request is sent, not when the response arrives. If so, a server error would push the next pull on to page 3, and page 2 would be lost without any notice. The fix I prefer is to move the counter forward only after a successful response. Rolling it back inside the error callback would also work, but that is fragile, because every failure path has to remember to do it. Refresh should still reset the counter to page 1. It should also collapse or hide the footer view, which is probably the SpringView's second child. Otherwise the loading footer can stay visible after a refresh.

The test needs one extra reply for the order list, a 500 response placed between the first-page replies and the second-page reply. After the first pull-up, the request should carry page "2" and the adapter should still hold two rows. After a second pull-up, the request should again carry page "2" and the list should grow to three rows, with the third row showing 稳盈三号. After the refresh, the parent's child at index 1 should be GONE. The same pattern probably applies to the other paged screens, including the fund list and the invite record and detail lists, so they should get matching error-then-retry tests.